The INI reader's dump and lookup code still works with untyped hashtables and casts every value back to String, even though the section and property maps it reads from already carry element types. This adds noise and raw-type warnings in a small, frequently read class. The code should use the typed maps directly, with the same behaviour and output, and without the redundant casts and warnings.

Both m_Props and m_Sections already appear to be typed: m_Props.get returns something assignable to a String, and m_Sections.get yields a hashtable of String to String. Yet the printing routine and getParameter store the section table in a raw Hashtable local and then cast each get result to String. That raw local is what forces the casts, and the casts on m_Props.get are redundant outright. The fix is to declare the locals as Hashtable<String,String> and drop the casts. I would still check the field declarations to be sure their generic types match what I am assuming.

I could go further and generify the TreeSet and Iterator in the dump loop. I'll leave them raw for now and keep the String casts on key there, so the change stays narrow. Behaviour must not change. getParameter still returns the value when it is non-null and defaultValue otherwise, including when section is null or unknown. The dump order and format must stay exactly as they are. A test should cover lookups with a null section, a known section, a missing parameter and a missing section, and check that the dump output is unchanged.